The radio filter binding (`TaskRadioBinding`) currently refers to its LiveData type and its binding helpers by unclear names: `androidx.lifecycle.b0_2`, `c3.d_2` and `c3.e_2`. It should refer to the standard lifecycle and data-binding library types instead. Right now the class is hard to read and hard to check against the view model. It is also out of step with the other generated bindings that are being brought back to the standard names. The binding should behave exactly as it does now:

- the selected radio button follows the view model;
- user selections flow back to the view model;
- the footer text appears on the first filter label.

Today `TaskRadioBinding` uses `androidx.lifecycle.b0_2<Integer>` in three places: the declared type of the selected-radio LiveData, the parameter type of `onChangeLiveDataField`, and the cast in `onFieldChange` for local field 0. In `executeBindings` it calls three helpers with unclear names:

- `c3.d_2.a(filterGroup, viewModelSelectedRadio)` when `dirtyFlags & 0xb` is set;
- `c3.d_2.b(filterGroup, null, checkedChangeListener)` only on full invalidation (`0x8`);
- `c3.e_2.e(firstFilterLabel, viewModelFooterText2)` under `0xe`.

From their arguments these match `MutableLiveData`, `RadioGroupBindingAdapter.setCheckedButton`, `RadioGroupBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The sibling bindings are moving to `MutableLiveData` and `TextViewBindingAdapter` the same way, so I use the library names directly. I don't add local wrappers; the expense and project detail bindings go straight to the library adapters too.

The dirty masks, the field ids and the argument order all stay as they are, so the rebinding conditions do not move. A few things still need a look:

- `viewModel.selectedRadio` in `LineItemDetailsPicker` should actually be declared as a `MutableLiveData<Integer>`, or the cast in `onFieldChange` will fail at runtime.
- The value handed to `setCheckedButton` should be the unboxed id and not the LiveData object itself. The variable naming around it is unclear.
- `checkedChangeListener` should be an `InverseBindingListener`, since `setListeners` takes the plain listener second (`null` here) and the inverse listener third.
- If `selectedRadio` holds `null`, unboxing must fall back to a default instead of throwing.

Other binding classes that still use `b0_2` or the old adapter names need the same treatment so everything compiles together.

A test should check three things:

- setting `selectedRadio` checks the matching button in `filterGroup`;
- tapping a button writes its id back to the view model;
- changing the footer text updates `firstFilterLabel`.

Together these confirm that the renamed calls keep the same two-way behaviour.